Passing a page of circle posts between screens does not work. After the list travels as a Parcel, the receiving side fails or gets wrong data. The page information and each post's body (its text, company and the rest of the post content) are lost, and the fields after them come back wrong. Both the page details and each post's body need to survive the round trip intact, next to the nickname, userId, counters, author, likes and comments that already travel. The header description of what is written should then match what actually happens.

Right now `DynamicListResp.writeToParcel` writes the nickname, then the userId, then the typed post list. The constructor reading from the Parcel expects something different. After the nickname it calls `readParcelable` for `page`, and only then reads the userId. `PageBean` is a plain class and does not implement Parcelable. So the writer never puts a page into the Parcel, and the reader tries to pull one out of bytes that actually belong to the userId. `DynamicDetaiListBean` has the same fault. Its `writeToParcel` starts with `isLike`, but its constructor first reads `dynamicVo` through `readParcelable`, and `DynamicVoBean` is also a plain class. Every read after that point is misaligned, so unparcelling either fails or fills fields with garbage.

To fix this, each writer has to emit `page` and `dynamicVo` at the position where the reader expects them, and both types have to be something a Parcel can carry. One option is to make `PageBean` and `DynamicVoBean` Parcelable, with their own `writeToParcel`, constructors and CREATORs. `DynamicVoBean` is a large bean and probably holds nested likes, comments and pictures, so that means a lot of new field-by-field code that has to be kept in order by hand. Making them Serializable and using `writeSerializable`/`readSerializable` at the same position on both sides costs much less. For two small sub-objects of a list that is passed between screens, the speed cost is acceptable. The readers then cast the result of `readSerializable` instead of calling `readParcelable`.

Java serialization walks the whole object graph. Any object reachable from `DynamicVoBean` must be Serializable too, or `writeSerializable` throws at write time. `LikesBean`, `MessageVoBean` and `PictureListBean` are probably reachable that way, so I make them Serializable as well. `PictureListBean` keeps its Parcelable implementation and adds Serializable, so its existing parcel path stays as it is. I still need to check every field type inside `DynamicVoBean` and the nested beans. Strings, primitives and lists are fine as long as the lists are concrete types like ArrayList. Any other nested custom type would also need Serializable. None of these classes declare a `serialVersionUID`. That matters little here, because the data only lives for one transfer inside the same build.

Null needs a thought. `writeSerializable` accepts null and `readSerializable` returns null, so a missing `page` or `dynamicVo` round-trips cleanly and keeps the stream aligned. I also update the header comment so it lists the page and the post body among the written fields.

A test should parcel a `DynamicListResp` with a filled `PageBean`, a userId and several posts. Each post should have a `dynamicVo` holding likes, comments and pictures. The test then sets the data position back to 0 and rebuilds the object through CREATOR. It should assert that nickname, page fields and userId come back equal, and that every post's body, `isLike`, `likesNo` and `messageLeft` survive. A second case with null `page` and null `dynamicVo` should confirm that the later fields still line up.